The image tables that the adapters use for the alphabet, vowel lists and the vowel 01 lessons hold their drawable references as bare integers. Nobody can tell which picture a slot points to, and as soon as a drawable is added, renamed or removed the numbering shifts. The grids and pagers then show the wrong image or crash on a missing resource. I want every table to refer to its drawables by resource name. The order and entry count of each table must stay the same, so each page and grid cell keeps showing the picture it shows today.

The ImageData class holds ten static int arrays that the adapters in the package read directly: IMAGE_ALPHABET and SHOW_ALPHABET with 44 entries each, IMAGE_VOWELS and SHOW_VOWELS with 32 each, IMAGE_VOWEL_01 and SHOW_VOWEL_01 with 9 each, IMAGE_VOWEL_02 and SHOW_VOWEL_02 with 20 each, and IMAGE_VOWEL_03 and SHOW_VOWEL_03 with 12 each. Every entry is a literal in the 2131165xxx range, which is a generated drawable ID. These values are only valid for one particular build of the resource table. Adding a single drawable whose name sorts earlier moves all later IDs, and then these arrays point at the wrong images or at nothing. The literals also hide intent: a reader can't tell that SHOW_ALPHABET is the "view" variant of each letter.

The fix is to replace each literal with the matching R.drawable field and import the app's R class. An alternative would be to look up names at runtime with getIdentifier. That is slower, it loses compile-time checking, and the resource shrinker can't see the usage. Another option is to move the tables into typed-array XML resources. That would force the adapters to obtain a Context and recycle TypedArrays, which touches code outside this class. Direct R references keep the class a plain holder of static tables, and the compiler reports any drawable that no longer exists.

The tricky part is keeping the mapping exact. Most tables are runs of consecutive IDs, so they map to a numbered family in order: ic_alphabet_01 to 44, ic_view_alphabet_01 to 44, vowels_thai_01 to 32, ic_view_vowels_01 to 32, view_vowel01_01 to 09, vowel01_oa and view_vowel01_oa 01 to 20, and view_vowel01_oamix_01 to 12. Two tables do not step by one. IMAGE_VOWEL_01 steps by four, and judging from the numbering it probably picks the third frame of each animation set: anim_vowel01_013, 023 and so on up to 093. IMAGE_VOWEL_03 steps by two, which probably lands on the second variant of each mix, vowel01_oamix01_2 through 12_2. If I got these strides wrong, the app would still compile and quietly show the wrong frame, so I check them against the drawable folder rather than trust the pattern.

Counts have to stay identical. The comment on IMAGE_VOWEL_01 says Vowel01_ImagePagerAdapter counts its pages from this array, and another adapter counts from a different table. A changed length would shift page or cell counts, or cause index errors between paired IMAGE_ and SHOW_ arrays. The arrays stay static final int[] and package-private, so the adapters need no edits. R.drawable fields are constants in an application module, and the array initializers run at class load, so nothing changes in how the values are read.

Nothing else in the project should need to change if every named drawable exists. I still need to confirm that all the names are present under res/drawable, including the underscore-heavy oamix ones. I also need to check that no other class copies these integers as literals, since such a copy would go stale in the same way.

A test should pin this down. An instrumented test can assert each array's length: 44, 44, 32, 32, 9, 9, 20, 20, 12, 12. It can also resolve every entry with getResourceEntryName and compare it against the expected ordered names. That includes the _013/_023 sequence for IMAGE_VOWEL_01 and the _2 suffix for IMAGE_VOWEL_03, so that any future reordering is caught by name instead of by eye on a device.